The animated smiley row holder uses vague names: a "valid" check, a "should play" check, an "anim" view and a "progress" view. Readers of the fetch callback and the holder cache cannot tell what each one means. Give them names that say what they are, with no change in behaviour.

Today, when raw data for an animated smiley arrives, the listener asks the holder whether it is valid. If it is and the holder says it should play, the listener starts the animation view. Either way it then hides the progress view. A holder that is not valid has its animation stopped, and its progress view is left as it is. Going by the cache's eviction hook, "valid" really means the holder is still in the holder cache, and "should play" probably means the row is attached. The animation view is the multi-touch view, and the progress view acts as a placeholder. So I am renaming these to isCached, isAttached, multiTouchView and placeholderView.

I am renaming rather than adding comments, because every caller benefits from names that explain themselves. The holder class changes with this, and so does the cache's entryRemoved, which stops oldValue's view. I will look for any other users of the old names. The branching must stay exactly as it is. A test should pin three cases. A holder that is cached and attached plays and hides its placeholder. A holder that is cached but detached only hides its placeholder. A holder that has been evicted is stopped and its placeholder is not touched.